The splash test for opening a chat from a notification is the one test in StartTest that does not go through the shared host. Instead it builds SplashActivity by hand with Robolectric and only inspects the intents it queues. So it never proves that the chat actually ends up on top of the main screen for a signed-in user, or that backing out of the chat lands on MainActivity. Rework the test so it drives the real start flow the way the other tests do. It should check what the user sees, including the back-navigation order.

Today aChatNotificationOpensTheChatOverTheMainScreen sets the privacy-policy flag, the last version number and the selected industry in LocalStorage. It then builds SplashActivity directly with Robolectric.buildActivity, passing toChat, conv_title and targetId. After that it reads the queued intents from the ShadowActivity. The first one it expects is ChatActivity carrying those extras, the next is MainActivity, and it also checks that the splash is finishing. The comment inside the test says why it avoids the host: two activities started at once would be brought up in reverse order. So the test asserts on intent queue order and not on the resulting stack. It also never signs a user in, so it does not exercise the path a real notification tap takes.

I want this test to use the ShellCase host like the rest of the class. I'll sign in a fresh phone number with signIn(newPhone()), which probably calls the real test backend and so needs throws Exception. Then I store the token and userUuid via LocalStorage.login, set the same three settings as before, and start the splash intent through host.start. The assertions then cover observable state. host.current() should be a ChatActivity whose intent carries "u42" and "张三". After host.back(), host.current() should be a MainActivity. That captures "chat over the main screen" directly. It replaces the fragile check that depended on getNextStartedActivity order.

The old comment warns that the host would bring up two simultaneous starts in reverse order. This rewrite depends on the host now stacking them correctly, or on splash starting them in a way the host handles. I still need to confirm that in the host implementation, since that is the main risk. Without a login, splash might route elsewhere, which is presumably why the old test worked only at the intent level. The isFinishing assertion on the splash goes away. The back step implicitly covers that the splash is gone, because returning lands on MainActivity and not on SplashActivity.

On cleanup, the static shadowOf import, Robolectric and ShadowActivity are no longer used, so they go. JsonObject comes in for the sign-in result. RuntimeEnvironment stays for building the intent. What the test should pin down is the extras reaching ChatActivity and MainActivity sitting directly beneath it.